When a file has no video track (for example an audio-only clip), looking up the nearest key frame seeks on nothing and can return a wrong time or fail. It should instead give back the requested time unchanged, as it already does when the file can't be read.

Today getNearestKeyFrame loops over the extractor's tracks and selects the first one whose MIME type starts with "video/". If no track matches, nothing is selected, yet it still calls seekTo and getSampleTime. What the extractor does then is probably undefined. It might report a time from some other track, or it might throw. The documented fallback, returning timeMs when the file can't be read, then covers only part of the failure.

I will find the video track's index in the loop, stopping once one is found. After the loop, if none was found, I return timeMs straight away; otherwise I select the track and seek as before. The negative sample-time fallback stays, and I will widen the Javadoc to cover "or its video". A test should pass a file with no video track and expect timeMs back. It should also check that an ordinary video still snaps to its sync frame.